In the q_uncern_x activity, the comments above clear1, clear2 and clear3 each claim the button "clears everything". Each handler only resets its own calculator's fields. The comments should describe each clear button accurately so readers aren't misled about what gets reset.

In q_uncern_x there are three onClick handlers, clear1, clear2 and clear3. Each one starts by looking up its own group of inputs: timeField11 for the first, timeField21 for the second and timeField31 for the third. The comment above each one still says it "clears everything". That reads as if one tap wipes the whole screen. Since each handler only works on its own calculator's fields, the wording overstates what it does. The simplest honest fix is to drop the "which clears everything" clause. Each comment then just names the button it serves.

This is part of a wider clean-up of misleading names and comments across the uncertainty activities. Other files in the set rename things like calculateEnergy to match what they actually compute. Here only the comments change, and the handler names stay the same. Layout XML probably binds them by onClick name, so renaming them would need a check there. Behaviour is untouched, so there is nothing new for a test to pin down.